NavigationTargetDeserializer compares the "type" string through an opaque helper, EC2.g, whose meaning is unclear to readers. Equality checks across the codebase should use the standard Kotlin runtime equality intrinsic instead. That makes intent obvious and keeps this file consistent with the rest of the codebase.

Today the deserializer reads a "type" value and, when it is non-null, checks it against "local" and "inline" with EC2.g. "local" yields an IdTarget and "inline" a CountTarget, each deserialized from the whole element. Any other string becomes an EmptyTarget. Judging from how it is used, EC2.g is a null-tolerant equality check, but nothing about the name says so. The same helper is being replaced elsewhere with Intrinsics.areEqual, and the parameter checks EC2.p with Intrinsics.checkNotNullParameter. So here I swap both comparisons for Intrinsics.areEqual and import kotlin.jvm.internal.Intrinsics. I could use String.equals directly, since type is already null-checked, but staying with the same intrinsic matches the sibling files and keeps the semantics identical.

I also move the JsonDeserializationContext import down beside the new one. Ordering has no effect on behavior. The existing comments stay accurate. A test should pin down that "local" gives IdTarget, "inline" gives CountTarget, and some other string gives EmptyTarget.